The data-binding implementation classes, such as ColorPickerBindingImpl, override base methods under opaque one-letter names (a, d, e, f). That makes them hard to read and easy to misuse. They should use descriptive names that say what each method does, with no change in behavior.

Today each binding's constructor ends by calling e(). That method sets dirtyFlags under the instance lock and then calls f(), which probably asks for a rebind. d() reports whether dirtyFlags is non-zero, and for parent bindings it also asks the included child, such as toolbar or noItem, outside the lock. In bindings with no child, a() only clears the flags. In ColorPickerBindingImpl, e() sets 0x1, because there are no local fields. Nothing about this logic is wrong. The problem is that the names hide the roles of the methods. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I am fixing the odd indentation of the f() call along the way.

The base classes these methods override have to be renamed in step, or the overrides will stop compiling. Parent bindings also call the child methods by name, and the comments in them refer to d() and a(), so all of those sites across the binding classes need updating too. The bodies, the flag values and the check done outside the lock all stay exactly as they are. A test should confirm that right after construction hasPendingBindings() is true and that it becomes false after executeBindings(). For parent bindings, it should also confirm that a pending child keeps the parent reporting true.